When a Facebook login is requested and the cached access token has expired, the login activity still treats the user as signed in because a token exists. Instead it should start a fresh Facebook sign-in, so the user gets a valid token rather than a stale one.

Today, in onCreate, LoginActivity handles a logout request first. Otherwise it fetches AccessToken.getCurrentAccessToken() and, if it is non-null, takes the cached-token path. It logs the token's isExpired() value but never acts on it. So an expired token is reported as an existing session, and the LoginManager login is never started. The fix is to add !accessToken.isExpired() to that null check. An expired token then falls through to the same branch as no token, and I don't need a separate refresh path. The logout branch still wins. I'll extend the comment to say that an expired token counts as none.

The test should seed an AccessToken whose expiry is in the past, then run the Facebook OAuth flow from a Robolectric host activity. It should assert that the next started activity-for-result carries LoginManager.ACTION_LOGIN and that no outcome is reported. That proves the flow signs in again rather than finishing on the stale token.